BaseView's companion exposes two sets of names for the same view geometry. viewFrame, viewBounds, getViewFrame, setViewFrame, getViewBounds and setViewCenter all forward to the same thing as frame, bounds, getFrame, setFrame, getBounds and setCenter. Because of this, call sites mix both styles, sometimes inside one expression, and readers have to check whether the two are really the same. We want one set of names, frame/bounds/center with their get/set forms, used across the codebase, and the duplicate view-prefixed aliases retired. Layout behavior must not change.

In BaseView's companion, the viewFrame property has a getter that returns frame and a setter that assigns frame. viewBounds returns bounds. The extension functions getViewFrame, setViewFrame, getViewBounds and setViewCenter call the same code as getFrame, setFrame, getBounds and setCenter. Nothing goes wrong at runtime. The cost is reading effort. In ChatMessageView, _labelText and _labelTimestamp are moved with setViewFrame/viewBounds, while _viewFile and viewBox a few lines away use frame/bounds. ProfileScreen reads viewPhoto.getFrame() next to viewPhotoViewIcon.getViewFrame() in the same union call. I want to keep frame/bounds and drop the aliases. The plain names already carry most of the usage and also name the underlying properties.

The change is mechanical. Every viewFrame read becomes frame, every setViewFrame(x) becomes setFrame(x), and viewBounds/getViewBounds become bounds/getBounds. The arithmetic stays the same, for example boxHeight from the label's topMargin plus height, and the timestamp offset from viewBox's right edge. Because each alias forwards directly, the swap cannot change any layout. After that I delete the aliases and their @JvmName annotations from BaseView. The companion imports in other files, such as getViewBounds, getViewFrame and setViewFrame, have to be renamed to the plain versions. Otherwise those files stop compiling once the aliases are gone.

Other files probably still call the old names, and Java callers may use the JvmName'd statics such as viewFrameOfView. I will rely on the compiler to surface them after the deletion. I prefer that to keeping deprecated shims. No new test is needed. A full build is the real check that no alias caller remains. If there are layout snapshot tests for the chat bubble or the empty-list state, they should pass unchanged.